The tablet home forecast screen binds several views by ids that no longer agree with the ids used by the shared forecast layouts and the phone fragment: the swipe refresh container, the chart unit label, and the two "more forecast" buttons. Binding fails, or the wrong view is bound, so the screen cannot be used. The tablet fragment should bind the same views the phone fragment uses.

TabletHomeForecastFragment binds mSwipeRefreshLayout to R.id.swipe_refresh_layout, mChartUnitText to R.id.chart_unit_text, and the two more buttons to R.id.btn_more_3_hour_forecast and R.id.btn_more_one_week_forecast. In HomeForecastFragment the same fields now use swipe_refresh, chart_unit, btn_more_three_hour_forecast_data and btn_more_one_week_forecast_data. The other fragments being reworked, such as BlueHighwayFragment and HomeObserveFragment, also settle on swipe_refresh. The tablet file still uses the old names, and each of them varies in its own way. I am changing only the id arguments and leaving the field names as they are. Code that uses mBtnMore3HourForecast and the other fields then needs no edits, and the click handlers and the temperature checkboxes are untouched.

I still need to confirm that the tablet layout XML declares these new ids, since it may be a different file from the phone layout. I also need to check whether btn_edit_order and the checkbox ids really exist there. A test should inflate the tablet fragment and assert that all four fields are non-null and of the expected types. That catches a missing or mistyped id before it reaches users.